When the new order screen opens from the H5 page on the unpaid tab, the test never checks the title's right-side arrow. It should confirm that the down arrow shows from the start, since the arrow is how users know the title opens the order type picker.

In NewOrderActivityTest, the flow starts from the H5 page and checks that the launched intent carries orderStatus 1. It then builds NewOrderActivity with Robolectric and waits for the unpaid tab's page to appear with the server's orders. Nothing checks the action bar title's right image, actionbar_title_right_iv. If the arrow drawable were never set, or only set after some later event, the title would look inert and users would not find the picker, yet the test would still pass.

Right after setup(), and before the page-loading wait, I want to look up that ImageView. I'll use Robolectric's shadow of its drawable to assert that the resource it was created from is icon_down_arrow_222222. Checking the resource id is tighter than checking for a non-null drawable, because a wrong icon could be present and still pass a null check. Placing the check before the wait pins down that the arrow is there from the start. I probably don't need an activity change here, but I should confirm the activity already sets this drawable when it is created.